SimpleCamera carries its own private routine for finding a camera id by facing. It duplicates a lookup the project already has in a shared camera helper. Remove the duplicate and use the shared lookup. setScreenOrientation must still rotate the preview for the same camera that startPreview opens: the first camera with the requested facing, otherwise the first back-facing one.

Right now setScreenOrientation calls a private findCameraId in SimpleCamera. That method walks the cameras in order and returns the first one whose facing matches mCameraFacing. If none matches, it returns the first back-facing camera it saw, or -1. CameraHelper already offers findCameraIdByFacing, so keeping a second copy in this class invites drift. I want one lookup used everywhere. I'll make sure the startPreview path really picks the same camera, since the rotation has to match the opened device.

I'm assuming, and will check, that CameraHelper.findCameraIdByFacing returns a negative value when nothing matches. It probably has no back-camera fallback built in. To keep the existing behaviour I'll call it first with mCameraFacing. If the result is below zero, I'll call it again with CAMERA_FACING_BACK. One edge case: a device with neither the requested facing nor a back camera. The id stays negative and goes to getPreviewRotation, as it does today. I'm leaving that alone, but it's worth a look. I'll add a comment explaining the fallback, then delete findCameraId and add the import. A test should check that a front request with no front camera rotates using the back camera's id.